Several local names in CTelephoneInfo are hard to read. The singleton field has the same name as its class, so every use looks like a static call on the type. The reflection helpers carry names left over from whatever methods they were first written for, such as getSimID, getSimStateGemini, ob_phone and inumeric, even though they now call any method name passed in. Readers end up misled about what these variables hold. The goal is names that say what each one holds, with no change in behaviour and no change to the public accessor that callers use.

Right now CTelephoneInfo keeps its lazily created singleton in a private static field that is also called CTelephoneInfo. getCTelephoneInfo checks that field for null, creates the object and returns it. Java allows this, but a line like `CTelephoneInfo = new CTelephoneInfo()` is confusing to read, because the field shadows the type name. I'll rename the field to instance. The public getter keeps its name and signature, since outside code calls it.

The two reflection helpers have the same problem. Both look up a method by predictedMethodName with a single int parameter on tm's runtime class and invoke it with slotID. The string helper stores the Method in getSimID, the result in ob_phone, and the return value in inumeric. The SIM-state helper stores the Method in getSimStateGemini. These names describe one particular call, but the helpers handle any method name, so they suggest the wrong thing. I'll use method and result in both helpers so they read the same, and value in the string helper.

I'm deliberately leaving the logic alone. A null result still gives null in the string helper and leaves isReady unset in the state helper. Any exception, including a failure in Integer.parseInt on a non-numeric result, still becomes GeminiMethodNotFoundException carrying predictedMethodName. I also considered pulling the shared lookup-and-invoke code into one private method, since both helpers duplicate it. That would change structure and how exceptions flow through the code, which goes beyond a rename, so I'm not doing it here. The same kind of tidying applies to excute in PagePlugin and the misspelled formEntitiy in HttpClientUtils, and those get fixed alongside this.

Each renamed local lives only inside its own method, so nothing outside the class can depend on it. The private field is reached only through the getter. Still, I'll search the project for any reflective access to the field by name, just in case. Existing tests are enough. getCTelephoneInfo should return the same object on repeated calls. The string helper should return null for a null invocation result and throw GeminiMethodNotFoundException naming the method when that method is missing.